In landscape orientation the banner ad needs test coverage for its auto-reload. After the first ad is shown and the refresh interval passes, it should load and show a second ad inside the same container. The container should hold exactly one ad view, not a stacked duplicate.

The existing banner tests drive the banner through `banner.show()` and `idleFor`. They assert on the recorded `events` list and on `PpsAdHelper` throttling via `canShowBanner`. All of them run in the default configuration. Nothing checks what happens in landscape, where the banner probably lays itself out differently. Nothing pins down that the reload reuses the existing container instead of adding another child view. That is where a duplicate or a lost view would most likely slip in.

I want a focused test that uses Robolectric's `@Config(qualifiers = "land")` to force landscape. It shows the banner and idles for 61 seconds, which should be past one refresh cycle. It then asserts the event sequence is received, shown, received, shown. It also asserts `banner.getAdView().getChildCount()` is 1. Checking only the events would miss a stacked view, so the child count is the real guard. No production code changes; only the `Config` import is new.